Every Robolectric test class in the app repeats the same setup and teardown by hand: start the fake backend, clear what earlier tests left in the app's singletons, close the screens left open, then stop the backend. The reward extend test borrows these helpers from the free-time test class, and the protect tests use their own, slightly different variants. As a result the test classes depend on each other, and it is easy to forget a step. This fixture should be shared in one place, so that each test class asks for it once and gets the same clean start and cleanup.

Right now ExtendTest starts BackendServer and calls forgetEarlierTests in its @Before, and calls closeAll and BackendServer.stop in its @After. It statically imports those helpers, plus runUntil and startHome, from FreeTimeTest, so a reward test reaches into a timer test class for plumbing. AutoConnectDialogTest does the same. ProtectFloatTest has its own version: it resets ConnectStateManager.connectState, starts the backend, and closes everything through AppProtectTest.closeAll(app). FreeTimeTest also resets BackendServer.timestampOffsetMillis on teardown, and the others don't. Because no process ends between tests in the JVM, skipping any of these steps leaks screens, RxBus subscribers and reward listeners into the next test.

I'll move the whole fixture into a JUnit rule, AppTestRule, and move the generic helpers (runUntil, startHome, notInFront) there as statics. A rule beats a shared base class because it composes and doesn't force an inheritance chain on classes that are already Robolectric tests. Each class then declares one @Rule field. ExtendTest keeps its @Before for the one thing that is its own: setting TimerConfig's today order time so that no backend reset lands mid-test. The backend must already be running when that @Before runs, and that holds because rule setup wraps the @Before methods. The rule's teardown should also reset timestampOffsetMillis so that every class gets it.

backToHome and connect stay in FreeTimeTest for now, so ExtendTest still imports them from there. That is tolerable, but worth a later look. ProtectFloatTest's polling helper probably needs to remain distinct as waitUntil, since its semantics may differ. The check is that ExtendTest's existing assertions still pass unchanged, both when run alone and in sequence with the other classes, which shows the cleanup still isolates tests.